The ChaosTheory game class uses cryptic field names, such as tfp, url1, data1 and v, that say nothing about what they hold. Maintainers want these fields given descriptive names so the download, level-picture and promotion code reads clearly. Tests and helper classes that touch these fields must keep compiling and passing.

ChaosTheory keeps the picked level picture's address in url1. It builds that address from the id modulo the picture range, and ChaosTheoryClosure passes it to getImage. The downloaded bytes sit in data1, the promotion canvas is tfp, and the touch flag is v. None of these names explains itself. url1 is the one that leaks beyond the class, because both the closure thread and the test class read it directly. I am renaming it to levelUrl, and I am choosing that over making it private with a getter because the tests already reach into package-visible fields like bg, data and targetScore, and I want to keep that style. The other renames (imageBytes, promotion, touchInput) stay inside the class.

In the test class, two places depend on the field. One is the check that parses the picture number out of the URL with the _HOT_240X320.jpg pattern. The other is the retry test, which asserts with assertSame that the same URL string object is kept after a fail followed by the right soft key. Both only need the new name. Their behaviour and assertions stay the same. I still need to search the project for any other reads of url1, tfp or v before I drop the old names.